Many Robolectric test classes each repeat the same setup: the runner annotation and an @After tearDown that calls TestHost.end(). Maintainers want this shared once, so new tests cannot forget the teardown and the per-class boilerplate disappears.

Right now ThemeChangeTest, like ReciteDbHelperTest, PlayerDialogsTest, DailySentenceTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and an @After tearDown that only calls TestHost.end(). The copies are identical, and a new test class that leaves the method out would probably leak whatever the app started into the next test. I'll move both into one abstract base class, HostedTest, in the com.ixtenia.ncenglish package. JUnit inherits @RunWith, and it runs a superclass @After after each test. Each subclass then just extends the base class and drops its imports of After, RunWith and RobolectricTestRunner.

A JUnit rule would also work, but a base class removes the runner annotation as well. Classes with @Config keep it on the subclass, which is fine. Where I keep the TestHost import, it is probably still used in setUp, so each file needs a check. The public tearDown name must not be overridden by a subclass, or the base teardown won't run. The existing tests should still pass with no change in behaviour.